The list of buildings to validate ignores the sort column, sort order and page size that callers ask for. Every matching row comes back in whatever order the database picks, so the user sees an unsorted list and the service reads far more rows than it needs. Results should come back sorted as asked, in a repeatable order, and limited to the requested count.

Today the findAll query in BuildingDaoImpl collects its filter conditions into the builder and runs it through NamedParameterJdbcTemplate with BuildingToValidateDtoMapper. It never uses sortBy, sortOrder or maxResults, so there is no ORDER BY and no LIMIT. I don't want to append sortBy straight into the SQL, because it comes from the caller. Instead I map a fixed set of names (streetFr, streetNl, zip, municipalityFr, municipalityNl, and the building begin/end lifespan versions) to their column text. Any unknown name gives no ORDER BY at all. Direction is DESC only when sortOrder is SortOrder.DESC and ASC otherwise. I add bu.bu_id as a tiebreaker so that rows with equal keys keep a stable order across pages.

maxResults goes in as the bound :maxResults parameter, and only when it is non-null. A test should list URBIS buildings sorted by streetNl ascending with a limit of 2, and check the first two street names and isLimited. Calling the DAO directly with a limit of 3 should return exactly three rows. How the service works out isLimited still needs a look.